The board view shows one column per status, but there is no way to add a new column from it. Project owners and admins have to leave the board to change its workflow. They should get an "add column" entry at the end of the board. It opens a dialog where they name the new column, and the board then shows it. Other members should not see the entry.

Today BoardTab builds a LazyRow with `items(board.statuses.size)`. It renders each status through IssueRowContent with the filtered issues, the busy flag, the sprint and the flow state, and offers nothing past the last column. I plan to hand the whole row body to a lazy-content builder, BoardLazyContent, which emits the status columns as before. For owners and admins it also adds a trailing entry that flips an `adding` flag. That keeps the role check and the extra item next to the column rendering, instead of mixing it into BoardTab. The flag is remembered per board, so switching boards drops a dialog that was left open. The casts through the two MutableState types are unclear to me, but only the runtime one matches how `busy` is already passed.

When `adding` is set, I show ColumnDialog. Dismissing it clears the flag. Submitting runs the action from SprintActions with a coroutine scope, the same flag, the view model and the board; that action probably creates the status and closes the dialog. I still need to check that it also refreshes the board. Tests should pin down four things: the entry appears only for owners and admins, tapping it opens the dialog, cancelling closes it, and a submitted column appears on the board.